The two reward-video buttons in the idiom-guessing game (the answer hint and the red bag) do not really depend on a video being watched. The red bag credits its 200 coins straight after the tap, and the coin counter on screen probably does not pick up the new total. Solving the next level may then even save a stale total. Each button should open the reward video in front of the game. The reward should come only once the player closes that video. Afterwards the coin display and later coin earnings must build on the new total.

Right now the test for this flow taps `tipdaan`, idles briefly, and fakes the video with a bare `controller.pause().resume()`. Nothing checks that a video screen was ever started. For `redbag` it is worse. After only a 100 ms idle the test already expects `carcoins` at 305, so the game pays out the 200 coins on the tap itself, with no video in between. The test also checks the "成功领取200金币！" dialog but never the on-screen coin count. So a stale counter would go unnoticed.

The behaviour I want is that both buttons start `RewardVideoActivity` and the game pays out only after returning from it. I'll have the test drive that for real. It reads the next started activity from the game's shadow and asserts the component class name. It pauses the game controller, then builds the video activity from that exact intent. It finds the view labelled "关闭" in its decor view, clicks it, asserts the video activity is finishing, and resumes the game. A shared helper keeps the two buttons' flows identical. Faking it with pause/resume would hide exactly the bug I care about, a reward that ignores the video.

For the hint, `cpass` must still be absent right after the video closes. The level should only count as passed after the existing 700 ms idle, leaving `cpass` at 1 and coins at 105. For the red bag, the success dialog should appear after closing. The `coin` TextView must read "305" at that point. The game code itself probably needs to move the red-bag reward from the click handler into the video-finished path. It should also refresh both its in-memory coin total and the label there, instead of only writing preferences. I still need to check how the game currently learns that the video ended.

The key extra assertion comes after the red bag. Tapping the correct grid cell (`data.ckey[1]`) must give 310 in both preferences and the label. If the game kept an old in-memory total, that tap would likely store 110 and silently drop the 200 coins. This test pins down that case along with the started intent, the closing behaviour and the dialog text.